The host and VM status code in the collectors uses bare integers. A host is 0 when connected and 1 when not responding. A VM is 2 when powered on, 3 when off, 4 when suspended and 6 when in use. The same numbers are copied across the VMware, Hyper-V, SCVMM and Xen collectors, and the only record of what they mean is scattered comments. This makes the code hard to read and easy to get out of step. Maintainers want these codes named in one shared place, and every collector should emit exactly the values it emits today.

In the VMware host collector, getStatus starts the host status at 1. It sets it to 0 only when summary.runtime.connectionState reads "connected". The "disconnected" and "notResponding" branches assign 1 again. For each VM, powerStatus starts at 3. It becomes 6 for poweredOn with more than zero MKS connections, 2 for poweredOn with none, 4 for suspended, and 3 for poweredOff. The Hyper-V, SCVMM and Xen host and VM collectors follow the same scheme with the same literals. Nothing ties those copies together except the comments beside them.

The fix is to give each meaning a name on the shared VSIConstantsInterface: STATUS_OK, STATUS_NOT_RESPONDING, STATUS_VM_POWER_ON, STATUS_VM_POWER_OFF, STATUS_VM_POWER_SUSPENDED and STATUS_VM_IN_USE. Each collector then assigns the constant instead of the number. One alternative would be an enum, but the values go into the property map under "ROOT DEVICE" as ints, and consumers probably read them as numbers. Plain int constants keep that contract unchanged. Putting the constants in the shared interface, rather than one local copy per collector, is the whole point, since the duplication is the problem.

The constants must hold exactly 0, 1, 2, 3, 4 and 6, or downstream readers of the status will break. I am only replacing values, so all control flow stays as it is. That includes the VMware parseInt on mksConnections, which throws NumberFormatException on a non-integer string. It also includes the SCVMM getVMStatus comparisons that use == on strings. Both are outside this change. Every collector needs the same treatment, and the VMware, Hyper-V, SCVMM and Xen ones are affected. The existing comments that quote the numbers still read correctly, though they now partly repeat the names. The constant definitions themselves have to be added to the interface, and I still need to check that every collector can see it.

A test should pin each constant to its number. It should also run getStatus for representative states and assert the "ROOT DEVICE" values are unchanged. For the host, "connected" should give 0, while "disconnected", "notResponding" and a missing property should give 1. For VMware VMs, poweredOn with MKS connections should give 6, poweredOn without them 2, suspended 4, and poweredOff or no power state 3.